In MovieActivity's playlist pages, opening a group from the saved M3U playlist does not show that group's entries. The pager pulls from the cached movie catalogue instead of the playlist, so playlist groups come up empty or wrong. When results do arrive, they are paged ten at a time while the grid counts pages of fifty, and the reported total only covers the current page, so paging past the first page breaks. Opening a group should list exactly that playlist group's entries, page the way the grid expects, and report the group's full size.

Right now doInBackground copies prefs.getAllMovies() and keeps the StreamItems whose categoryId matches categoryId, ignoring case. An empty catalogue returns "0", and a null category id throws, which also gives "0". The task then takes a page of 10 starting at (page - 1) * 10 and sets totalCount to items.size(), so totalCount is never more than 10. On the playlist pages none of this fits. The categories listed there are the playlist's group names, taken from category_name in json_playlist, and they do not key the movie catalogue. The grid also works in pages of 50 and derives its page count from totalCount, so a per-page count cannot tell it that more pages exist.

I'll read json_playlist directly and keep the entries whose category_name equals categoryId, ignoring case, which matches how the category lists build their groups. I'm not going to map playlist entries into the movie catalogue, because the playlist is already the data the group names came from. Each match becomes a StreamItem with name, stream_id (which holds the stream URL), stream_icon, "0", "" and the category_name. optString never returns null, so an entry without a group gets an empty category_name and no longer throws. The existing reverse step stays as it is. Pages become 50 long, and totalCount becomes the size of the whole filtered group. An empty playlist still returns "0". A group with no matches returns "1" with no items, and a page that starts past the end yields nothing.

onPreExecute also has to set activity.isLoading to true. The playlist branch of loadContent probably leaves the flag alone, and onPostExecute appears to discard results that arrive while isLoading is false, so without this the page would be dropped. Separately, the category lists built elsewhere from json_playlist now count each group's entries so the count can be shown beside its name. Those counts should agree with what this pager returns. They match category_name exactly and the pager ignores case, so that is worth checking.

A test should pin these down: page 2 of a group with more than 50 entries returns items 50 to 99; totalCount equals the full group size, not the page size; matching ignores case; an empty playlist gives "0"; an unmatched group gives "1" with no items; and isLoading is true once onPreExecute has run.